ShowFragmentTask, the coroutine body that navigates a fragment's activity to a container with a set of args, is typed against its own Unit, Function2, Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScopeHolder, and against an app-level NavController. None of these are the Kotlin runtime, kotlinx.coroutines or AndroidX Navigation types. Kotlin code therefore cannot launch or invoke it as an ordinary suspend block on a CoroutineScope, and it does not fit the NavController the app's provider hands out. It should work as a real Kotlin suspend lambda with the standard navigation controller, and behave exactly as it does now.

Today the class extends a SuspendLambda from a `coroutine` package and implements a raw `functions.Function2`. `create` takes and returns `continuation.Continuation2`, and `invoke` casts its scope to `scope.CoroutineScopeHolder` before running `invokeSuspend(runtime.Unit.INSTANCE)`. Kotlin callers want to cast an instance to `suspend CoroutineScope.() -> Any?` and call it. The coroutine machinery only treats an object as such a block if it is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2` with a `kotlin.coroutines.Continuation`. The parallel types break this. The `app.navigation.NavController` import also clashes with `NavControllerProvider`, which now returns `androidx.navigation.NavController`.

I keep the Java class and change only the types it is compiled against. I don't rewrite it as a Kotlin lambda or wrap it in an adapter. Its structure already matches what a suspend lambda of arity 2 looks like: `super(2, completion)`, a `create` that copies the captured fields, and an `invoke` that creates a fresh instance and runs it. So the import swaps plus `Function2<Object, Object, Object>` in place of the raw interface are enough. That generic form matches the erased `invoke(Object, Object)` signature, so nothing else in the class has to move.

There is one edge case. Kotlin callers construct the task with a null completion and then invoke it. This works because `invoke` always goes through `create` with the real continuation, so the prototype's null is never resumed. The body of `invokeSuspend` needs a look to confirm it returns the kotlin `CoroutineSingletons` marker when it suspends. `ShowFragmentWithOptions` and `TransitionOptionsInit` need the same treatment. The Kotlin call sites also need updating: the `repeatOnLifecycle` caller and a new helper that runs this task. A test should pin down that invoking the task from a suspend context navigates exactly once per invoke, and that each invoke uses a fresh copy carrying the same containerId, args and fragment.